Conjured items are leaking their expiry onto genuine items, and some conjured things are not tracked at all. If a furnace output slot already holds real charcoal, smelting a conjured log makes the whole stack expire, whether or not the furnace screen is open. Brewing stands have the same problem for bottles the brew does not change. A player who uses a conjured item and then switches hotbar slot can see the newly selected item marked. Water poured from a conjured bucket is not recorded, and the empty bucket does not expire. Only what conjured input actually produces should expire.

Today scanProcessors records, at tick start, the earliest input expiry for each furnace or brewing stand. At tick end it marks the output slots with that expiry. The map stores only a Long, so tick end cannot tell charcoal that was already there from charcoal the conjured log just made, and it marks the whole stack. The menu-side path has the same gap. When any input slot carries an expiry, it marks the output slot without looking at what the output already holds. So an open furnace screen makes the same mistake a second time.

My plan is to replace the Long with a small record that holds the expiry and copies of the output stacks taken at tick start. At tick end, a markOutput helper marks a slot in three cases: it was empty before, it was already conjured, or it now differs from the snapshot by item or tags, which is how a brewed potion shows up. A bottle the brew leaves unchanged keeps its state. On the menu side I skip marking when the menu is an AbstractFurnaceMenu and the output holds genuine items, and let the scan handle it. I leave other menus alone, since their outputs are produced on demand. A leftover edge case: when genuine charcoal gains new items from a conjured log, the stack stays genuine. That is a tradeoff, because item stacks cannot carry two expiries, and I would rather not take away items the player owns.

The held-item check in the use follow-up marks whatever is in use.hand() if its type differs from the clicked source. If the player changes hotbar slot in between, the main hand holds an unrelated item, and that item inherits the expiry. I'll store the selected slot (f_35977_) in PendingUse. For the main hand, I'll mark only if the slot is unchanged. The off hand cannot move that way, so it stays as it is.

For buckets, rightClickItem calls recordUse with a null target and state. It follows the block click in the same tick and overwrites the PendingUse that held the target, so the bucket comparison never runs. The fix is to reuse the previous entry's target and before-state when it was recorded at the same game time with the same hand. Keying on same tick and same hand keeps a stale click from an earlier tick from leaking in.

There is also the expiry sweep, which iterates level.m_8583_() directly and discards entities inside the loop. That probably risks a concurrent modification, so I'll copy the entities into an ArrayList first.

Tests should pin down several things. Genuine charcoal in a furnace stays genuine next to a conjured log, with the menu both open and closed. Water emptied from a conjured bucket is recorded at the target position, and the empty bucket that results carries an expiry. An item selected right after using a conjured one keeps expiry 0. A brewing stand case is worth adding too: one with a genuine potion that the brew does not change, and one that it does change.